In Ceyan2Activity, unit header rows of the table of contents are detected by comparing the "false" marker string by reference. That only works when the strings happen to be interned, so headers can silently stop landing in the split list. Header detection should depend on the string's content. The Back-key check should also read cleanly.

Right now the loop over kebenMulu puts each row into mylist. It adds the row to splitList only when kebenMulu[i][1] == "false". In Java that is a reference comparison. It is true only if the element is the same String object as the literal. Literals in the source are probably interned, so it may work today. But any value built at runtime, for example loaded, concatenated or parsed, would fail the test and the header would vanish from splitList. I'll use "false".equals(kebenMulu[i][1]) instead. Putting the literal first also keeps a null entry from throwing. A test should give the loop a row whose marker is a freshly constructed "false" string and check that it ends up in splitList, and also check that "true" rows don't.

onKeyDown reads KEYCODE_BACK through the event instance. That compiles, because it is a static constant, but it reads as instance state and draws warnings. So I'll reference KeyEvent.KEYCODE_BACK directly. Behaviour doesn't change: Back still calls finish() and returns true. CeyanActivity has the same string comparison and key check. Zhanshi1Activity and Zhanshi3Activity have the same key check. I'll fix those in the same pass so the activities stay consistent.